The game launch and redirect code in HapGameClient still calls the old app-info, app-URI and hall-config holders and the old RemoteAppInfo accessors. The rest of the project has moved to the renamed managers and accessor names, so this class no longer matches the API around it and can't build against it. It should use the current managers and accessors while keeping launch behaviour the same. That covers the install-or-download decision, forced updates, the backdoor preview record, the landscape launcher swap and the firstSwitch redirect check. Launching instant games depends on all of it.

Today the launch runnable looks up the target's RemoteAppInfo through RemoteAppInfoManager and tests it with isValid. It reads orientation with getOrientation and asks AppUriManager whether the package is installed. On the backdoor path it builds a fake record with setId, setOrientation, setVersionCode and setUpdateTime before storing it back. It then starts the download through checkTask.checkInstall. The redirect check reads "redirect_xrun_strategy" from HallConfigHolder, gets the local cache entry from RemoteAppInfoManager.getTask, and refreshes hall config through HallConfigHolder after a successful redirect.

The surrounding code has already moved to the new names. ResourceCacheEntry, BatchUpdateTransaction, AppInfoCache2 and the new AppInfoTransaction use TaskManager for getItem, getTask, putItem, findItem and findTask, and GamePackageManager for hasApp. They treat RemoteAppInfo readiness as isReady and the version as getVersionId. AppInfoTransaction.queryAppInfo promises a non-null info that is simply not ready on failure, so my null-free use of appInfo after the query still holds. I'm moving this class onto TaskManager, GamePackageManager and EngineConfigManager, and onto isReady, getAppOrientation/setAppOrientation, setAppId, setVersionId and setUpdateTimestamp. The call to checkTask.checkInstall becomes checkTask.install.

I'm doing a like-for-like swap at each call site. I'm not reworking the flow, for example by folding the backdoor fake record into AppInfoTransaction or by sharing readiness logic with ResourceCacheEntry.needsUpdate. The comments in this method spell out exact ordering, such as the left-to-right short-circuit of the install check and forceUpdate still sending an installed game down the fetch path. The safest move is to keep every condition and its order intact and change only the names. I'm assuming isReady means what isValid meant for this record. That probably holds, but I still need to check it in RemoteAppInfo before relying on it.

One real difference is the preview id. setId took the preview's id as is, while setAppId takes a long, so I parse it with Long.parseLong. A non-numeric or empty preview id would now throw NumberFormatException inside the backdoor branch. It is worth checking what PreviewInfo.getId can return. The version and update time are still forced to 1L, and the game type still follows hasBattleInfo. The record still goes through putItem, now on TaskManager. The fake-record log line keeps the "AppInfoTransaction" tag.

Other call sites of the old names may remain elsewhere in the project, such as the other RemoteAppInfoManager consumers and the other callers of checkInstall or HallConfigHolder. I still need to sweep for those. I also need to confirm that TaskManager.getTask returns the same ResourceCacheEntry shape, with getUpdateTime, that the redirect check relies on. ResourceCacheEntry.fromRemoteAppInfo suggests it does.

A test should pin down the following. A ready, installed target whose tryFetchPackage succeeds without forceUpdate gets APP_READY. An orientation that is neither portrait nor landscape forces an update. The backdoor path with a numeric preview id stores a TaskManager item whose versionId is 1, and its appId equals the parsed id. A not-ready query result does not get fetch_pkg_info set. A landscape getAppOrientation swaps the launcher component. On the redirect side, firstSwitch is read from EngineConfigManager, defaulting to 1 when missing. A cache entry with updateTime above 0 keeps the launch local.